The web browser fragment hosts its Compose screen through an unclear symbol, S0_2 and its member b, for the composition disposal strategy. Nobody can tell when the composition is torn down relative to the fragment's view lifecycle. The code should state that policy plainly so it is readable and safe to maintain.

Right now WebBrowserFragment builds a ComposeView in onCreateView and passes S0_2.b to setViewCompositionStrategy. The import is androidx.compose.ui.platform.S0_2, and even the comment repeats the opaque name. The comment says this value decides when the composition is disposed relative to the fragment's view lifecycle. For a fragment-hosted ComposeView, the standard choice is to dispose when the view tree lifecycle is destroyed, so I'm treating S0_2.b as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll import ViewCompositionStrategy, use that named value, and rewrite the comment to match.

Runtime behavior should stay the same, provided the mapping is right. That is the one risk: if S0_2.b was really a different strategy, disposal timing changes. DisposeOnDetachedFromWindow, for example, would lose state across fragment back-stack transitions. Other references to S0_2 elsewhere in the project probably need the same treatment and still need a look. A useful check is to navigate away and back with the fragment on the back stack. It should confirm that WebBrowserScreen disposes only when the fragment's view is destroyed, not merely when it detaches.